The hashCode methods on the commentary and stats model classes call an opaque helper, o1.d_2.a, to fold each field into the running hash. That makes the hashing hard to read and maintain. They should use a clearly named, shared hashing utility, and the hash values must not change.

BowlerStatItem.hashCode starts from bowlerName.hashCode() * 31. It then nests calls to o1.d_2.a that fold in bowlerImage, matches, wickets, economy, average and best, each step taking a multiplier of 31. Last, it adds bowlerKey.hashCode(). The helper's name says nothing about what it does. BatsmanStatItem, CommentaryBowlerItem, CommentaryBatsmanItem, CommentaryPlayerOfMatchItem and CommentaryItem use the same helper, so I am moving them all onto hashing.HashUtils.addHash together.

I am keeping the exact nesting order, the arguments and the 31 multipliers, and only swapping the callee. That way the equal/unequal hash behaviour stays as it is. Rewriting these as Objects.hash calls, as the new summary classes do, would give different values, so I am not doing that here. I still need to confirm that addHash takes (value, accumulator, multiplier) in the same order as the old helper and combines them the same way, including for null fields. A useful test is one that checks each class's hashCode gives the same value as before on fixed inputs, and that equal objects still give equal hashes.